Every call to the authenticated request helper passes the HTTP method as a bare integer, with 1 meaning POST and 2 meaning GET. Someone reading UserHomeActivity, or any other screen that makes these calls, can't tell which verb a request uses without remembering the encoding. It is also easy to type the wrong digit and silently send a GET where a POST was meant. The method at each call site should be named, readable at a glance and checked by the compiler. The requests that go out must stay exactly the same.

Right now UserHomeActivity calls application.briririaAuth.makeRequest in several places with a literal method code. The remote-config fetch passes 2. The FCM token registration, both attribution submissions (the Branch-params one and the install-referrer one) and clearFCMToken all pass 1. The same habit shows up in UserProfileActivity, AppLogoActivity, UserCoinsActivity, OTPActivity, UserReferralActivity and the question-factory screens. From how the calls pair up, 1 is used for the calls that send a request body and 2 for the fetches that pass null, so 1 means POST and 2 means GET. Nothing at the call site says so.

I want named values that live on BriririaAuthenticatedRequest itself, HTTP_GET and HTTP_POST, because that class already owns the request and its OnCompleteListener. Callers already refer to it by name, so no new imports or types are needed. I'm choosing int constants over an enum on purpose. The makeRequest signature and whatever it does with the code internally probably stay untouched. That keeps the change a pure rename at each call site, with no behaviour shift and no need to touch the dispatch logic in the auth helper. An enum would be stronger typing, but it would force changes to makeRequest and anything else that consumes the code, and I'd like to keep this step mechanical.

The key thing to get right is that each constant holds the exact integer it replaces: HTTP_POST must be 1 and HTTP_GET must be 2. If not, every call flips verbs. I also have to convert every caller, not just this activity. That covers the list above plus any other screens that call makeRequest, so I'll search the project for makeRequest calls with a numeric second argument. The wrapped call in UserCoinsActivity, where the 1 sits on its own line, is easy to miss. Query-string URLs like the passbook and question-list ones keep their URL expressions as they are; only the method argument changes.

For tests, a small unit check that HTTP_POST equals 1 and HTTP_GET equals 2 pins the mapping so nobody renumbers it later. It would also help to assert that a request built with HTTP_GET goes out as a GET and one built with HTTP_POST goes out as a POST with its body. That proves the names line up with what the helper actually sends.